MathActivity still gets its answer result through the project's own launcher and contract types, which use an unclear numeric argument (ResultContract(2)) and an unclear registration method, n(...). Its launcher is also untyped. Other activities are moving to the standard AndroidX Activity Result API. MathActivity should do the same, with a properly typed launcher for starting an activity and getting its result, so the code is readable and consistent.

Right now the MathActivity constructor builds a ResultContract with the argument 2 and registers it through n(...), with a KeypadListener(this, 3) as the callback. The result is stored in an untyped answerLauncher. Nothing in the name "2" says what the contract does. Judging by how the sibling activities are being converted, ResultContract(2) probably plays the role of "start activity for result" and ResultContract(1) the role of "request permission". So the direct replacement here is ActivityResultContracts.StartActivityForResult, registered with registerForActivityResult. That call takes the contract first and the callback second, the reverse of the current n(...) order. The launcher becomes ActivityResultLauncher<Intent>, and the unnamed launcher and contract imports go away.

Registering in the constructor is still fine, because registration has to happen before the activity is created. I'll keep it there rather than moving it into onCreate. KeypadListener has to satisfy the AndroidX ActivityResultCallback<ActivityResult> interface. I still need to check that it does, along with every place that calls answerLauncher, which must now pass an Intent. A test should launch the answer flow and confirm the KeypadListener callback still receives the result, including when it is cancelled.